get_Fields on Sh_VPNFPMembership_ (and on the sibling inventory beans) writes each bean's values into one static Field array shared by every instance. A caller holding the result sees them overwritten by the next bean's call, and getFieldDescriptions leaks the last bean's data. Each call should return fields that belong to that call only.

Today get_Fields in Sh_VPNFPMembership_ calls setValue on entries of the static fields array and returns that same array. getFieldDescriptions returns it too. Any two callers therefore share one set of Field objects. Whichever bean called last wins, and concurrent callers see each other's values. The root cause is that descriptors and per-bean values live in the same objects.

My plan is to shadow the static array with a local copy made through Field.copyOf at the start of get_Fields. The rest of the method keeps assigning by index unchanged, and the static descriptors never receive values. Copying only the array reference would not help, because setValue would still mutate the shared Field objects. The copy has to clone each element.

The same fix is needed in Sh_NetworkElement_, Sh_QoSProfile_, Sh_VPN_, Sh_L3VPN_, Sh_VPNMembership_, Sh_Site_ and VPNMembership_. Their comments that describe the shared-overwrite behaviour need updating as well.

A test should call get_Fields on two beans with different values and check that the first result keeps its own values. It should also check that getFieldDescriptions stays free of bean data.